The participants widget renderer publishes its bitmaps through types and calls with unclear names (a relay type `c_2` and a stream type `e_2`), so readers cannot tell what it emits or how. It should use the ordinary, readable RxJava and RxRelay names, consistent with the presenters, without changing what subscribers receive.

Today the renderer holds a `c_2<Bitmap>` made with `c_2.a()`, and `participantsWidgetUpdate()` returns an `e_2<Bitmap>` through `.j()`. Reading it, I can work out that this is a publish relay handed out as a read-only observable, but nothing in the names says so. Anyone changing rendering or subscribing has to guess. I want the field declared as a `PublishRelay<Bitmap>` from `PublishRelay.create()` and the method to return `Observable<Bitmap>` via `asObservable()`. Only the two imports and the two declarations change. I am not switching to a Subject or a behaviour relay, because that would change delivery: a late subscriber would get a replayed bitmap, or an error could end the stream.

The method is an override, so `IBCOParticipantsWidgetRenderer` probably needs the same return type, and its callers need a look. The presenters that use the same relay and observable pattern get the same renaming so the types match across the codebase. A test should subscribe, trigger a render and receive the bitmap. It should also check that a subscriber who joins after an emission gets nothing from before it joined.